When an object can't be protobuf-encoded, the error we throw is o3.b_2, an unclear type that callers can't catch or recognize as an encoding failure. Encoding errors from ProtobufEncoder and related classes should surface as Firebase's standard EncodingException, so callers can handle them consistently.

ProtobufEncoder's encode path looks up an encoder for ProtoMessage. When none is registered, it throws o3.b_2 with "No encoder for " plus the class. The constructor's doc says the fallback throws o3.b_2 too, so a type with no registered encoder fails instead of being skipped. The same type is thrown by MapEntryEncoder's default branch and by ProtobufWriter whenever a field descriptor has no ProtobufConfig. The name says nothing about what went wrong, and code handling these failures has to know it. I'll switch every one of these throws, and the doc comments that mention them, to com.google.firebase.encoders.EncodingException, keeping the messages as they are.

The surrounding catch only swallows IOException. That works if EncodingException, like o3.b_2, is not an IOException, which it probably isn't, but I still need to check. Then it still escapes, which the doc comment relies on. Other references to o3.b_2 in the project still need a look, especially any catch blocks. A test should register no encoder for ProtoMessage and assert that encoding throws EncodingException with the "No encoder for" message.